BeanPrinter can only fill reports from compiled .jasper files bundled on the classpath. That means a customised or updated report cannot be dropped in beside the application without rebuilding it. It should prefer a compiled report found on the filesystem and otherwise fall back to the bundled resource.

Right now the fill step always opens the report with getClass().getResourceAsStream("/" + reportName + JASPER_EXT) and passes that stream to JasperFillManager.fillReport along with paramsMap and the bean collection data source. Only the classpath copy is ever used. To let deployments override a report, I'll build a File from reportName + JASPER_EXT, which resolves against the working directory unless reportName already carries a path. If it exists, I fill from its path using the String overload of fillReport. If not, I keep the current resource-stream call exactly as it is.

Checking exists() first is simpler than catching a failed load. It also keeps the bundled report as the default. If the resource is missing too, the stream is null and the failure still ends up in the existing Throwable catch. A test should cover both cases: a .jasper in the working directory wins, and with no file the classpath version is filled.